When Dart asks the host to scan a barcode, the host answers with an error saying scanBarcode is not ready. The app already has a code scanner screen, but Flutter pages have no way to use it. Dart's scanBarcode should open that scanner and answer with the text it read. If the user backs out or nothing is read, it should answer with a cancellation error, so the Flutter side can tell a scan from a cancel.

Right now the bridge's getCurrentLocation is the method behind scanBarcode, even though the name doesn't suggest it. It does nothing except call back with notReady("scanBarcode"). The scanner activity, ActivityScanerCode, already finishes with RESULT_OK and puts the read text in the SCAN_RESULT extra, so the work here is plumbing. The bridge holds the Activity it was given, so I can start the scanner with startActivityForResult and a request code of 7001. I'll keep the Dart callback in a field until the result comes back. I'm staying with startActivityForResult rather than the Activity Result API because the bridge only has a plain Activity and the page is a FlutterActivity subclass, so there's no registry to register against.

The result reaches the page, not the bridge. So FlutterActivity has to keep the NativeBridge it builds in provideFlutterEngine as a field instead of a local, and override onActivityResult to pass results on. In the bridge I ignore any request code other than mine. The callback gets success only when resultCode is RESULT_OK and the extra is present. Any other outcome is a FlutterError("cancelled", …). After answering I clear the callback so it can't be called twice. One open question: a second scan started before the first returns replaces the first callback, which then never answers. That probably needs a look.

For the test, I'll drive the pigeon channel "dev.flutter.pigeon.HostAppInfoApi.scanBarcode" on a real FlutterActivity. It should check that the next started-for-result activity is ActivityScanerCode, feed back a RESULT_OK with the scanned text in SCAN_RESULT, and assert that Dart's reply carries that text.